On the global shop screen, a failed request leaves the pull-to-refresh spinner running forever. Refreshing also leaves stale banners and products on screen until the new data arrives. A banner set that ends up with exactly two pages is not handled correctly. All three should behave properly.

When a request fails, `requestDidFailed` only calls super, so `pull_to_refresh_listview` never gets `onRefreshComplete()`. The refresh header then stays stuck. I'll call it there, next to the super call. In the refresh path, I clear `shopList` and `productList` and remove views from `ll_shops`, but the adapters are never told. The pager and list probably keep showing old items, and may even index into emptied lists before the new data lands. So I'll call `notifyDataSetChanged()` on `pagerAdapter` and `xListAdapter` right after clearing.

In the banner setup, `bannerCount` comes from `bannerList.size()` before `addBannerView()` runs. The view list may differ from the raw list, so `isJustTwoPage` is probably judged on the wrong count. After `addBannerView()` I'll reset `bannerCount` from `imageViewList.size()` and set `isJustTwoPage` to `bannerCount == 2`, just before the existing check that adds the views a second time. Tests should cover three things: a failed request ends the refresh, a refresh empties the visible lists, and two banners are duplicated while other counts are not.